ImageSpec opens input streams on the source URI to read EXIF data and to decode image bounds, and it never closes them. Every image inspected leaks a file descriptor or content provider stream. The streams should be released once each read finishes, including when the read fails.

In openExif, the stream from the content resolver is opened inside a plain try, wrapped in an ExifInterface, and then dropped. The bounds decoding does the same: it passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so it could not close the stream even if it tried. Both paths leak on success. They also leak when an exception is caught and swallowed, and the surrounding comments say such exceptions are swallowed, with failures turned into null or a fallback.

Try-with-resources fits both spots better than explicit finally blocks. It closes the stream on every exit, including the early return of the new ExifInterface. It also handles a null stream, since close is skipped for null resources, so the existing null check in openExif still works. For the bounds path I need a named local so the stream can be a resource. ExifInterface reads what it needs in its constructor, so closing the stream after returning should be fine. It is worth checking that callers only use the parsed attributes. Any exception thrown by close falls into the existing catch clauses. A test should check that the streams are closed after both successful and failing reads.